The shared binding-adapter class is called ImageBindingAdapter, yet it also handles click commands and text styling, so the name misleads anyone reading the bindings. Rename it to BindingAdapters and update every screen binding that calls it, so all screens build against the new name.

In this black-list screen binding, the back button's click command goes through ImageBindingAdapter.onClickCommand whenever the 0x18 dirty bits are set. Other screen bindings also call onClickCommand, bindClickCommand, setTextStyle, applyTextStyle and applyOption on the same class. Only part of that concerns images, and the class is being renamed to BindingAdapters, so every caller has to follow or it no longer compiles. I could leave the old name as a thin forwarding class, but that would keep two names alive for the same adapters. A straight rename of each reference is simpler.

The change here is only the import and the one call. The arguments stay exactly as they are: this.ivBack, backCommand, false and null. The dirty-flag checks and the RecyclerView adapter setup don't change. Then I need to sweep the remaining bindings, both the ones with imports and the fully qualified unnamed.* calls. A clean build is the real test. Tapping the back button should still run backCommand.